The signature test panel leaks native resources. Each time the panel is built, it creates a monospace font for the report text box and never releases it. Each time a report runs, it opens the chosen file and never closes that either. Over a long session this wastes OS handles and can keep files locked. The panel should release the font when the widget goes away and close the file after each report, including when reporting fails.

Right now `SignatureTestComposite` builds a "Courier New" 10pt `Font` from `reportText.getDisplay()` and hands it to `reportText`. In SWT, a `Font` is an OS resource that the caller owns. A widget does not dispose a font you give it, so every instance of this composite leaks one font. The simplest fix is to tie the font's lifetime to the widget that uses it. I'll make the local final and register a `DisposeListener` on `reportText` that disposes the font when the text widget is disposed. I could keep the font in a field and dispose it in an overridden `dispose()` on the composite, but SWT doesn't reliably call `dispose()` on children when a parent goes away. A dispose listener fires in every case, so it is the right hook.

The report path has a similar problem. It opens a `FileInputStream` when the file exists and is readable, passes it to `SignatureReport.report`, and never closes it. I'll wrap the construction of the `SignatureReport` and the `report` call in try/finally so `stream.close()` runs even if reporting throws. The `ByteArrayOutputStream` doesn't need closing, and the rest of the path, including decoding with the default charset and the `syncExec` update, stays as it is. A test should check that the input file is closed after a normal report and after one that throws. It should also check that disposing the composite leaves the font disposed.